Across the player code, reads of NetworkState's apn and networkInfo fields, the activity context, and the view-model field carry explicit casts to types they already have. The clutter hides intent and produces redundant-cast warnings. The aim is to drop these casts without changing behaviour.

In this view, the Wi-Fi check casts NetworkState.getInstance().apn to APN before comparing it with APN.WIFI. definitionSwitchSuccess also casts mVM to HDRPlusAnimationVM, yet the null check on the line above already reads mVM.videoPrepareDefinitionSuccessField without any cast. So mVM's declared type clearly exposes the field, and the cast in the return adds nothing. The apn field is probably declared as APN already, since the other call sites use it as one. The comparison is by reference against an enum constant, so dropping the cast does not change what is compared.

I am removing the casts rather than wrapping the reads in typed helper accessors, because the fields are already typed correctly. The same cleanup covers the sibling plugins: the network and screenshot plugins, the scan panel, and the error handler and weak-network tips plugin reading networkInfo. It also covers a redundant (int) on getIntValue() and the Activity casts. Null handling stays as it is: a missing view model or recorded result still gives false. Existing tests should pass unchanged. The only new check is that compiling produces no new type errors.